The QoS API tests only cover groups that have member LUNs. Nothing checks that a group created with no members works. Such a group should create successfully, read back from the info call unchanged with an empty member list, and delete cleanly, so that this legitimate state does not regress silently.

The current test in QosApiTest creates a group named "luns" with members. It checks the rejection paths, such as a missing LUN giving ERROR_LUN_NOT_EXIST, then deletes "luns" and asserts the group list is empty. A group with zero members is never exercised, and that case is the easiest to get wrong. A reader that parses the member list from the backend output could drop the group, or it could return a member made of one empty string. Deleting it could also trip on the empty member field.

I'll extend the existing scenario rather than write a separate test, so the shared setup is reused. I'll build the group from the existing one with toBuilder, a new name "empty" and clearMemberName. Then I'll assert that createQosGroup succeeds, that the info group list contains the exact message (full equality pins the empty list and the other limits), and that deleteQosGroup succeeds. Deleting it before "luns" keeps the final isEmpty assertion valid. If the round trip fails, the plugin's read path will probably need a fix as well.